The handicap calculator screen has several robustness problems. When no handicap index is passed in, the 18-hole handicap index field on a fresh screen fills with the literal text "null". The index is also filled in even when the caller has not asked for autocompletion. The screen can crash when a navigation request fails with a throwable that has no message. It can also crash in redesign mode when the server returned no directory button. The screen should fill the index only when asked, show nothing instead of "null", and never crash in these cases.

Today handicapIndex is read with intent.getStringExtra("user_handicap_index").toString(). A missing extra comes back as null, and toString() turns that into the string "null". On a fresh activity that value is appended to etEighteenHoleHandicapIndex without condition. So users without an index see "null" in the field. The autocompleteHandicapIndex flag is read from the intent but never consulted. I'll fall back to an empty string with the elvis operator and make the append depend on autocompleteHandicapIndex. The requestFocus/clearFocus pair stays as it is. I'm leaving customerRegion's identical toString() pattern alone for now, though it probably deserves a look too.

In onFailure, both Log.d and FirebaseCrashlytics log use t.message!!. Throwables often have no message, especially some network exceptions, so the failure handler itself throws. I'll use t.message ?: t.toString(), which keeps the message when it exists and otherwise still records the exception class.

Further down, the comment already states that directoryButtonModel is set only when the response had at least one button. Yet the isNewClubAppRedesign branch reads directoryButtonModel.link unconditionally, which throws UninitializedPropertyAccessException on a lateinit that was never assigned. Guarding with ::directoryButtonModel.isInitialized means the branch is skipped in that case, so no results or directories entries are built. I could make the field nullable instead, but that would touch every use site, and the isInitialized check is local.

Tests should pin down these cases:
- A launch without user_handicap_index leaves the field empty.
- A launch with an index and autocomplete false leaves the field empty.
- Autocomplete true fills the field with the index.
- A failure callback with a message-less throwable doesn't crash.
- Redesign mode with an empty button response doesn't crash.